The checkout click on the VIP guide screen no longer builds against the reworked Facebook web-to-app event helpers and the relocated SKU-info lookup. It should still report an "InitiateCheckout" event carrying the product's details whenever that product's config is found, and report nothing otherwise.

CheckoutClick currently looks up the product config through activity.subscriptionConfig.getSkuInfo(productId). When that config is non-null, it passes FacebookEvent.create("InitiateCheckout", config) to Web2AppManager.onCheckout. The event helpers are being generalized. Instead of a checkout-specific entry point, Web2AppManager gets a general logFbEvent. FacebookEvent builds events from a SKU with fromSku. getSkuInfo also becomes an extension function in app.billing.subs, so this file needs that import, or the call stops resolving.

I keep the call site's shape. The null check on config stays, so a missing or unknown product still sends no event. The event name stays "InitiateCheckout". I am not adding a checkout-specific wrapper back in, because the point is one logging path. Any other callers of onCheckout or FacebookEvent.create probably need the same update, and I still need to check for them. A test should confirm that a known product sends exactly one InitiateCheckout event built from its SKU info, and that an unknown product sends none.